The search test covers a query that returns a result, but not one that matches no posts. That path, the "no results" notice and whether such a query is still saved to the labour search history, goes untested. The test should exercise an empty-result search too.

Today the test searches on the screen, waits for one row, clicks it and checks that the started activity carries the right id. It then checks the history counts: SearchLaRenActivity_ has 1 + 2 entries and SearchActivity_ has 0 + 2. The "+ 2" is probably a fixed offset the history adapter adds, such as headers or footer rows, but I still need to confirm that. Nothing in the test searches for something that has no match, so the visible notice behind notifity_ll is never checked.

I'll add a second search on the same screen with a phrase that can't match any post ("没有这样的岗位") and idle the backend until notifity_ll is VISIBLE. Waiting on that view, not on the row count, is the clear signal that the empty result arrived. Failed queries should still be recorded, so the labour history count goes to 2 + 2. The other activity's count stays at 0 + 2, which pins down that the two histories stay separate.